The download failure handler in DownloadProgressUpdater matches the HTTP "not found" reason against a bare 404 literal, while every other branch uses a named constant. Make that branch read as clearly as the others, with no change to what users see.

When a download fails, DownloadProgressUpdater maps the reason from DownloadManager to a Portuguese message. Branches like ERROR_TOO_MANY_REDIRECTS, ERROR_UNHANDLED_HTTP_CODE and ERROR_UNKNOWN all use named constants. The not-found case is the exception: it matches the raw number 404. The number works, but it reads as a magic value. The reason can be an HTTP status code when the server answers with one DownloadManager does not map itself, so the branch does make sense. It just doesn't say so.

I'll use HttpURLConnection.HTTP_NOT_FOUND from the JDK, which means adding an import for java.net.HttpURLConnection. The constant equals 404, so matching and the message "Arquivo não encontrado (404)" stay exactly as they are. I don't want to define a local constant, because the platform already has a name for it. Nothing else in the file needs to change. A test could simply check that reason 404 still gives the not-found message, and that some other unmapped code still falls through to "Erro: $reason".